The fingerprint unlock dialog is built on base classes, members and callback types with unclear short names (a base class `x`, lifecycle hooks like `b`, `A`, `z`, `g`, fields like `D`, `e0`, `h_2`). It even writes raw fields of the alert builder's parameter object. Nobody can tell which lifecycle step or button does what, and the code's own comments already mislabel the buttons. The dialog should be written against the standard public AndroidX fragment, alert-dialog and fingerprint APIs, and behave exactly as it does now, so the login flow stays unchanged.

Today the dialog extends `x` and overrides hooks named `b`, `A`, `g` and `z`. Going by what they do, these are onCreate, onResume, onCreateDialog and onPause. In onCreate it sets `D = true` and calls `a(0, a0)`, which is the retain-instance flag and a normal style with the current theme. On resume it makes a new `b.g.i.a_2` signal and, if a context exists, gets a manager from `b.g.g.a.b_2.a(context)`. It then calls the platform `authenticate`, unwrapping the signal through `signal.b()` and wrapping our callback in `b.g.g.a.a_2`. Finally it sets a cancel listener on `e0`, the dialog. The dialog itself is built by poking fields on `AlertController.b_2` (`z`, `y`, `E`, `r`). Nobody can maintain this, and the comment "the password button cancels" is wrong.

The fix is to speak the public API directly. The class extends `AppCompatDialogFragment` and the hooks become onCreate, onResume, onCreateDialog and onPause. `getContext()`, `getActivity()`, `getArguments()`, `getDialog()`, `getString()` and `getResources()` replace `h()`, `e()`, `h_2`, `e0`, `a(...)` and `o()`. The dialog uses `AlertDialog.Builder` with setTitle, setView, setCancelable(false) and create. I could keep the platform `FingerprintManager` and `android.os.CancellationSignal` and only rename things, but that keeps the unwrap-and-wrap step. `FingerprintManagerCompat` with `androidx.core.os.CancellationSignal` takes our callback and signal directly. Its `authenticate` takes the flags before the signal, so I have to be careful with the argument order. The callback class then extends `FingerprintManagerCompat.AuthenticationCallback`, with onAuthenticationError, onAuthenticationHelp, onAuthenticationFailed and onAuthenticationSucceeded in place of the overloaded `a`/`b` methods.

The button mapping is the tricky part. The password string is currently passed to the builder's `a(...)` button and cancel to `b(...)`. `onClick` treats BUTTON_POSITIVE as "cancel the dialog" and BUTTON_NEGATIVE as "go to the password login". So the password label belongs on `setNegativeButton` and the cancel label on `setPositiveButton`. The labels look swapped next to their method names, but that keeps what each click does. I'll fix the comments so they say "cancel button". Of the builder fields, `r = false` matches how the sibling opt-in dialog uses `r` as the cancelable flag, so `setCancelable(false)`. `z` is the custom view. `y` and `E` look like custom-view spacing settings, and `setView(v)` should cover them, though the padding is worth a visual check.

Some things must not change. A fresh signal is still made on every resume and cancelled once on pause. Authentication still only starts with a context and a non-null manager. `isFingerprintAvailable` still needs both detected hardware and enrolled fingerprints on API 23 or higher. The cancel listener still tries `UrlRouter.openPendingUrl` when the toolbar has the login-loader tag, and only then falls back to the argument URL's parent. `showFingerprintSuccess` and `showFingerprintError` still do nothing when the fragment has no activity. The log message uses `parentUrl.describe()`. I'll switch it to `getFullUrl()`, which I still need to confirm exists on that type.

This has to be done together with the sibling dialogs built on `x`: the fingerprint opt-in dialog, the basic-auth dialog and the choice dialog. They get the same lifecycle renames and builder calls. Mixing the old and new bases is probably not workable, and the opt-in dialog calls `isFingerprintAvailable` here. Callers that set arguments through `f(bundle)` also need a look and should move to `setArguments`.

A test should pin down these behaviours:
- The positive button cancels the dialog and runs the cancel listener's navigation.
- The negative button leads to the password login using the "url" argument.
- onPause cancels the current signal, and a later onResume makes a new one.
- `isFingerprintAvailable` is false without hardware and false with hardware but no enrollments.
- An authentication failure shows the failed-auth string, while errors and help hints show the text passed in.